The debt entry pager trims the balance text before handing it to most of its pages, but it does this by calling a helper with the unclear name x4.m_2.I. Anyone reading the page code has to go look it up to learn that it only strips surrounding whitespace, and the comment on the first page repeats that unclear name. Nearby code has the same problem with other helpers in that class. I want these calls to read as the ordinary Kotlin string operations they are, with no change in what any page receives, so the pager is easier to read and maintain.

In DebtPagerContent, every page shares the view model and form state, and most pages take viewModel.getBalanceText(), pass it through x4.m_2.I and then call toString() on the result. The page in the first case is different: it gets the raw balance text. A comment there notes that pages 2, 3, 4, 5 and 7 "instead pass it through x4.m_2.I first." The same expression comes up for str3, str4, str6 and str9, and for the reassignment of str2 on the summary page, which uses the fixed modifier V.l_2.b.

Nothing is broken at runtime. The problem is that I hides what happens. It is a whitespace trim that returns a CharSequence, which explains the trailing toString(). I plan to call kotlin.text.StringsKt.trim directly, add the import, and fix the comment so it names StringsKt.trim. In other files I am doing the same thing for the sibling helpers. H becomes StringsKt.toDoubleOrNull in UiUtils, FocusLambda and LoanEditorViewModel. J becomes StringsKt.trimEnd in the number formatting in UiUtils. In TruncatingTransformation, w and z become indexOf and lastIndexOf. That keeps the whole set consistent. I still need to check the remaining callers of x4.m_2 elsewhere.

I could have used Java's String.trim(), since LoanEditorViewModel already calls .trim() on nameText. I am choosing not to here because the two trims disagree about what counts as whitespace. Kotlin's trim strips any character that Char.isWhitespace accepts. Java's trim strips only characters up to U+0020. What matters is keeping exactly what each page sees. StringsKt.trim on a CharSequence followed by toString() matches the current call shape, and I should check that I's body really is that trim before I swap it. I am also leaving case 1 alone: it should keep getting the untrimmed value, as its comment says.

Edge cases are mostly about the input text. Text that is all whitespace trims to an empty string. Text with only interior spaces stays as it is. Non-breaking or other Unicode spaces at the ends have to be handled the same way they are today, which is the main reason to confirm that the semantics match. On the summary page, str2 is reused from the error field under the shared-scope rule, and it still gets the trimmed balance. The order of composer calls around it stays the same, so the recomposition keys are unaffected.

A test should fix what each page gets. Given a balance text with leading and trailing spaces, for example "  1200  ", pages 2, 3, 4, 5 and 7 should receive "1200", and the first page should receive the string unchanged. A case with whitespace only should give an empty string on the trimmed pages. If the helper's whitespace rules can be checked, a string padded with a non-ASCII space would guard against a quiet switch to Java's trim.